The ETF holdings paging source is hard to read in its page-loading code. The quote lookup map is named `items` and the mapped holding rows are named `items2`, so the names hide what each one holds. Rename these locals to say what they contain, and leave loading, logging and paging keys behaving exactly as they do now.

In the load path I call `api.getRealTimeQuotes(request)`, log a failed response through `getBodyOrReport`, and turn the returned quotes into a map keyed by ticker, falling back to an empty map. That map is called `items`, even though it is a lookup from ticker to quote and not a list of page items. I then map `holdingsPage` into rows, looking up each holding's quote by its `holdingTicker`, and I call that result `items2`. It is logged in the Timber success line and passed as `data` to `LoadResult.Page`. With these names it is easy to confuse the map with the page data.

I am only renaming: the map becomes `quotesByTicker` and the mapped list becomes `rows`, and every use of each in the same scope changes with it. There are three places: the `.get` lookup, the size in the log message, and the `data` argument. The empty-map fallback, the CASH/N/A ticker labelling, and the `prevKey`/`nextKey` logic stay as they are. Nothing outside this block should need changing. Existing paging tests should keep passing without edits, and the compiler will catch any reference I miss.